Several of the me-tab tests repeat the same steps: start the backend, sign in the learner, open the launcher, and click through to the me tab until a row shows. Several also copy private helpers that lay out a list at a phone's width and count its rows. The Chao tutor help test builds that layout inline. This setup should live in one shared place, so that changing the sign-in or the layout size means editing one spot.

In theChaoTutorsHelpListsItsQuestions, the test calls Backend.start, signs in as learner@example.com, opens the launcher, clicks meLayout and waits for qaChatItemView to show. At the end it measures the help RecyclerView inline at an exact width of 1080 and an AT_MOST height of 1920, lays it out, and checks for three children. The wallet, gift cash-out and lottery tests have the same opening steps and private copies of dialogRows and rows. All of them are in com.cylazo.me or its subpackages, and ShellSteps already serves as the shared step object for the wallet and me-tab tests.

So I will move the shared pieces into ShellSteps. meTab(id) takes the row to wait for and returns the main activity. rows and dialogRows become public there, and the private copies in each test go away, along with their RecyclerView and ShadowDialog imports. meTab has to keep the isShown wait so the click that follows does not race the tab switch. rows must stay inside waitFor, because the adapter may fill in after the request. The help test should still pin down exactly three rows.